The Calypso record-read method on ExtNfcReader misspells its record-number parameter as "recoredNumber". The typo shows up in the generated API docs, in IDE parameter hints for anyone calling BBextNfcCalypsoRecordRead, and in a nearby comment. The parameter should be spelled correctly everywhere it appears. The method name, argument order, types and behaviour must stay unchanged, so existing callers keep working.

BBextNfcCalypsoRecordRead takes a byte named recoredNumber and a byte SFI. It validates only the SFI through isSFI and passes recoredNumber straight to mService.BBextNfcCalypsoRecordRead. The misspelling appears in four places: the Javadoc @param tag, the signature, the comment noting that only the SFI is checked, and the call to the service. A Java parameter name is not part of the binary signature, so renaming it to recordNumber in all four places changes nothing for callers. I keep the job to a pure rename. The existing comment says an out-of-range value such as (byte)0xFB is forwarded as -5, even though the Javadoc documents 0x00~0xFA. Adding a range check would change behaviour, and that belongs in a separate decision.

The same typo probably appears elsewhere, perhaps in the service interface or the service implementation. Renaming a parameter in an AIDL or interface declaration is also harmless, but I still need to check those files and fix any matching copies so the spelling is consistent. Since nothing behaves differently, a test only needs to confirm that the project compiles and that an existing record-read call still reaches the service with the same arguments.